The app's logging helper is named Logger2. The numeric suffix suggests a temporary or second version. Every class that logs, including the GCM registration code, the HTTP clients, the Facebook share callback and the version check task, refers to this awkward name. The helper should be known as Logger throughout the code base, so that call sites read naturally and new code has one obvious name to use. The renaming must not change behaviour. The same messages, levels, class tags and exceptions must still be written as before, and the project must still compile with no leftover references to the old name.

Right now GcmRegistrar reports most outcomes through static calls on Logger2, though an already-valid stored registration sets registered to true without logging. Several cases log at info. They are: a device the Play Services check reports as unsupported, an app version change that clears the stored registration id, a missing stored registration, a successful gcm.register with the new id appended, and no valid Google Play Services APK. The error cases are: a user-recoverable resultCode, a failure during register (which also stores null so the next call retries), and any exception in the outer block, which sets registered to false. The helper class itself is being renamed to Logger, and its internal self-references such as the class tag in error(Throwable) and in the old-log cleanup go with it. Every Logger2 reference in this file therefore has to point at the new name, or the file will not compile.

I will rename the class outright, not keep Logger2 as a thin subclass or a delegating alias. An alias would leave two names for the same thing, which is exactly what the rename is meant to end. The helper is static-only, so a direct rename is simple. For each call I change only the receiver. The arguments stay identical: the class token, the Spanish and English message texts, the StringBuilder concatenations and the exception. The control flow around them also stays as it is, including the early return of registered in the catch and the storeRegistration(context, null) call.

Other callers must move at the same time, such as ComercianteService, FacebookResultCallback, VersionCheckTask, PorcentajeGangasFetcher, FavoriteClient, ProductoClient and SubscriptionClient, along with whatever further files use the helper. A project-wide search for "Logger2" should come back empty afterwards. If any of these files import the class explicitly, the imports need updating, and that still needs a look. I should also check for a clash with another class named Logger, such as java.util.logging.Logger, in files that might import it. No new behaviour needs a test. A build plus a quick check that a GCM registration still writes its info entry to the Log table is enough.